In the editor's background category, picking an image from the gallery does nothing, so the canvas can take a solid colour but not a photo. A picked image should fill the whole background canvas, shown uncropped, without adding a new layer or changing the current selection.

The event dispatcher in EditorViewModel routes MediaFileSelected through importImage, which decodes the picked URI into an ImageLayer2 that gets placed as a new layer. The background picker's result, BackgroundSelected, has no branch there, so the pick is lost. I can reuse importImage with null for the extra arguments and hand its callback a new action, setBackgroundImage. That action takes the first layer, gives the image the background's frame, and makes it the background's fillType as FillType.ImageFill with no crop. This avoids a second decoding path. If no first layer exists, it returns without changing anything.

The route also has to show the background panel next to EditorPanels. A test should open a blank canvas, set a red colour, then pick a small blue image. It should check that only one layer remains and that pixels near both corners of the drawn bitmap are blue, which proves the image covers the canvas.